The audio cache settings only say whether caching is on and where files go. Two more user choices are missing. One is whether downloaded tracks are kept while their files exist. The other is whether queued tracks download on their own without being asked for. The playlist code needs to read both choices, so they should be read from the default preferences along with the on/off setting.

Today CachePrefs holds one boolean, enabled, read from the default SharedPreferences under KEY_ENABLED with a default of true. It also holds the cache directory, built as an "audio" folder under the context's cache dir. The playlist screen already branches on an alwaysCache value when it decides whether a downloaded entry stays flagged. It checks whether the entry's file path exists and otherwise clears the flag. That value, and an auto-download choice, belong next to the cache switch instead of being worked out somewhere else.

I'll add two preference keys to CachePrefs with static fields and accessors, following the same pattern as enabled. load will fetch SharedPreferences once into a local and read all three values from it, so it doesn't call getDefaultSharedPreferences repeatedly. The defaults matter. Always-cache defaults to true, so files that are already downloaded stay kept as before. Auto-download defaults to false, so nothing downloads unless the user turns it on. Before load runs, the field initialisers match those defaults. A test should write each key into default preferences, call load, and check that the accessors reflect the stored values. It should also check the defaults when the keys are absent. Where the playlist code actually gets its alwaysCache value still needs a look.